The local variable names in executeBindings of WhoPraiseItemBindingImpl are hard to read and in places misleading. itemGetAvatarJavaLangObjectNull holds the avatar string, not the result of a null check. flagItemGetSex1 (a boolean) sits next to itemGetSex1 (the raw int sex). The visibility ints have names that spell out whole expressions. Anyone maintaining this binding has to decode each name before following the logic. I want short names that say what each value is, in line with the sibling binding classes, and the binding must behave exactly as it does today.

executeBindings reads mItem and mPosition. When the item side of the dirty flags is set (mask 0x9), it pulls avatar, sex, vipLevel and username from item. Each stays at its default if item is null. It then derives a few values: sex != 0, sex == 1, vipLevel > 1, the text "V" + vipLevel, two visibilities (0 or 8) and the sex drawable, which is ic_female when sex == 1 and ic_male otherwise. Under mask 0xa it computes the ring resource from position alone via IconHelperKt.getRing and sets it on ringView. The views are then set from these locals.

The logic is fine. The problem is the names. itemGetAvatarJavaLangObjectNull reads like a null-comparison flag but is the avatar URL. itemGetSex1 is the int sex and flagItemGetSex1 is the boolean sex == 1, so the two differ by one prefix and are easy to swap. flagItemGetSex0 is actually sex != 0. intItemGetRingPosition mentions item although it depends only on position. itemGetVipLevel1JavaLangIntGreaterView0View8 and itemGetSex1JavaLangIntNotEqual0View8View0 encode whole expressions instead of naming their role. I plan to rename them to itemAvatar, itemSex, itemVipLevel, itemUsername, itemSexNotEquals0, itemSexEquals1, itemVipLevelGreaterThan1, itemVipLevelText, positionRing, sexVisibility and vipLevelVisibility. Naming positionRing after position makes the existing comment about the ring not redrawing on an item-only change obviously true.

I am keeping this strictly to renames. The method has other oddities that tempt cleanup: the repeated identical if ((dirtyFlags & 0x9L) != 0) guards nested inside a block that already checks 0x9, and the 0x10 to 0x200 branch bits, which the comment says nothing later reads. Folding those together would mean reasoning about flag semantics and widen the review. A rename alone can be checked by eye and carries no behavioural risk. The "// read ..." comments already describe the expressions, so they can stay as they are.

The edge cases to watch are the ones a careless rename could break. I must not swap itemSexNotEquals0 and itemSexEquals1 anywhere they are used. The sex view's visibility keys off != 0 while its drawable keys off == 1, so sex 2 shows ic_male and sex 0 hides the view. The vip label hides for level 1 and shows for level 2 and up. The text is still set while the view is hidden. With a null item, avatar and username stay null and itemSex and itemVipLevel stay 0. itemVipLevelGreaterThan1 stays a block-local boolean as before.

The same naming pass goes across the sibling bindings so the package reads consistently. GroupMemberItemBindingImpl gets memberRing and a view callback parameter. MineNavItemBindingImpl gets redDotVisibility. WhoPraiseAtyBindingImpl gets vmProvider, vmEmpty and emptyTextVisibility. GroupFragBindingImpl gets vmCodeText and vmExpireText, with its comments corrected from name/desc. Nothing outside executeBindings references these locals, so no callers need updating.

A test should pin down behaviour, not names. For sex 0 the sex view is GONE. For sex 1 it is VISIBLE with ic_female, and for sex 2 it is VISIBLE with ic_male. vipLevel 1 leaves the label GONE, and vipLevel 2 makes it VISIBLE with text "V2". A null item passes a null avatar to loadImageWithOptions with the ic_user_default placeholder and sets a null username. Changing only the position redraws the ring and nothing else, and replacing only the item does not touch the ring. Where I rely on which dirty bit means item and which means position, that is probably 0x1 and 0x2, and I still need to check it against the setters.